The stock-detail screens send their analytics events through several different entry points on the MDMG singleton: reportEvent, reportEventWithParam, report and userClickStage, all reached through getInstance(). The paint toolbox panel's share, guide, per-shape and delete-all events belong to this mix. We want every such event in the stock-detail module to go through the single BOSS report component that MDMG exposes. Event IDs and parameters must stay the same. Funneling all reporting through one component keeps reporting consistent and easier to maintain, and the old catch-all calls can then be retired.

In the paint toolbox panel, each user action reports via MDMG.getInstance().reportEvent with an event ID and a "stockid"/paintBoard.stockCode pair. This covers the horizontal share button, the guide description click, the delete-all confirmation, and the two places where a drawn shape's type is mapped to an event ID through PaintReportTool.reportEvent. In those two shape paths, the report is skipped when that mapping returns null. Other stock-detail classes do the same kind of reporting through reportEventWithParam, report(map) and userClickStage. Reporting is therefore spread across several getInstance() methods instead of going through the dedicated BOSS report component.

My plan is to switch every call site to MDMG.getBossReportComponent().reportEvent and leave the arguments untouched. The component's reportEvent seems to accept all the argument shapes in use: an ID alone, an ID with one key/value pair, and an ID with a map. That means reportEventWithParam, report and userClickStage can all collapse onto the same method name and no call site needs its parameters changed. I am not adding a wrapper or helper. A direct call on the component reads clearly and matches how the other files will be migrated. In this panel the null check on eventID stays in place, so shape types with no mapping still report nothing.

There are a few things to verify before migrating. userClickStage and report(map) may do more than a plain event report, for example a different reporting channel. I should check that the component's reportEvent gives equivalent behaviour for those call sites. Any remaining getInstance() reporting calls elsewhere in the module need the same migration. A test should confirm that each action still reports its exact event ID together with the expected stockid value, and that shape types PaintReportTool does not map produce no event.